The response parser no longer builds. The request helper, the medal and list-item beans, the settings and preference helpers, the HTTP response holder and the user-info bean have all been moved or renamed, but the parser still uses their old names and packages. Nothing that parses server replies can compile until it is brought in line. The parser should behave exactly as before. That covers nearby users without the current user, re-login on -2002, stored config integers and a user profile kept only for the matching account. One difference is wanted: the profile's verified flag should be a true/false value rather than a raw number.

Today the parser reaches into several helpers by their old names. It calls RequestHelper from the old task package and reads the current user with getUid(). It takes the stored uid for re-login from PreferenceStore.getLoginUid(), and it reads and writes the profile through getUserInfo and saveUserInfo. Service info is saved with saveServiceInfos, and config integers go through AppSettings.putInt. It fills HttpResponse.retcode and data, and it sets nick and an int verified on the user bean. The neighbouring classes now use other names: RequestHelper lives under api2 with getUserId(), the beans sit in new packages, and the preference store speaks of login info. So every one of these call sites is a compile error.

I could add old-name aliases to the helpers instead. That would leave two names for each operation, and the other callers I am updating already use the new names. So I point this file at the new names directly. The API and result imports, BaseParser and the challenge beans keep their names. Only the moved ListItemBean, MedalBean and RequestHelper imports change.

Most renames are mechanical: setLogintime, saveServiceInfo, putIntPref, nickname, and HttpResponse's code and body. Two spots need more care. The re-login path now builds the uid as PreferenceStore.getLoginInfo().uid + "". If no login info is stored, that dereference throws. The throw lands in the surrounding catch (Exception e), so the re-login is skipped rather than crashing. A stored uid of 0 also becomes the string "0", which is probably not what getLoginUid returned for a missing user. I should check what ReLoginTask does with that value. The second spot is the verified flag, which becomes the boolean optInt("is_ver") == 1. Only the value 1 counts as verified. A missing key falls back to 0 and gives false, and any other number also reads as false. That is fine if the server only sends 0 or 1, but worth confirming.

The guard on saving the profile stays the same in spirit. It saves when nothing is stored, when the stored uid is 0, or when the uids match, and it now reads and writes through getLoginInfo and saveLoginInfo. I need to confirm that getLoginInfo returns the same UserInfo type that the local variable is declared as. In the nearby-user list, the current user is still filtered out by comparing against RequestHelper.getUserId(). That call throws if it returns null, the same risk getUid() carried.

Other code has to agree with this. The HttpResponse consumers must read code and body. Anything that reads the user bean's verified field now gets a boolean and must stop comparing it with an int. Anything that reads the nickname must use the new field. The challenge screen's handler already imports the api2 RequestHelper, so it lines up with this file.

Tests should pin several things down. A profile reply with is_ver 1 gives verified true, and 0 or a missing key gives false. The "nick" key fills nickname. A profile for a different account does not overwrite the stored login info, while a first or same-uid save does. Config and key/value replies end up readable through the settings helper. The nearby list leaves out the current user's uid. A reply with retcode -2002 starts a re-login with the stored uid, and it does not throw when no login info exists.